With several mobs under Star Dust at night, the stars particle burst on hurt often fails. Once any mob triggers it, other mobs stay suppressed until their own tickCount passes that value plus the cooldown. Each hurt mob should get its own stars, independently.

In StarDustOnEffectActiveTickProcedure, the night-time branch fires createRandomParticleEffects when hurtTime > 0 and entity.tickCount - lastDamageTick > DAMAGE_PARTICLE_COOLDOWN. The catch is that lastDamageTick is a single static int shared by every entity with the effect. It is compared against each entity's own tickCount. So after an old mob with tickCount 1000 triggers, a young mob's tickCount minus 1000 stays far below 30, and it gets no stars for a long time. The cooldown has to be tracked per entity.

I'll key it by entity in a WeakHashMap so that dead or unloaded mobs don't pin memory. Entities not yet in the map count from -30, which keeps the existing javadoc's first-hit behaviour. Keying by entity UUID would need explicit cleanup, so the weak map is simpler. The test should set night, make one mob with tickCount 1000 and one fresh mob, and hurt each in turn with STAR_DUST applied. Stars must be sent for both, clearing level.particles between them.